The share list adapter keeps its items in a raw, untyped list. So every access in getView needs a cast to ShareItem, and the compiler raises unchecked warnings. The items field should be typed properly, so the code is type-checked and easier to read.

Right now ShareListAdapter declares its items field as a raw List, even though the class itself extends ArrayAdapter<ShareItem>. Because the list is raw, getView has to cast each items.get(position) to ShareItem before calling getText() and getIcon(). Those casts hide mistakes. If a non-ShareItem ever got into the list, the failure would show up only at runtime as a ClassCastException, not at compile time. The fix is to give the field the element type List<ShareItem>, which matches the adapter's own type parameter. Then the casts can go.

The constructor, wherever it assigns items, probably already takes a List<ShareItem> or something compatible. I still need to check that the assignment compiles without a new unchecked warning. Behaviour does not change: getView still sets the text and icon on every call for recycled rows. A test could confirm that getView shows the right name and icon for a given position.